The sticker message views still get their sticker source from the old analytics class, while the event tracking they feed now lives under diagnostics. The tap that opens sticker details should record its full-sticker source through the same tracking home as everything else. This keeps analytics in one consistent place.

In StickerViewHolder, tapping a sticker builds an intent for the details screen. The intent carries pack_id, showStickerDetail, externalStickerId and a viewSource extra, and that extra is taken from StickerAnalytics.StickerSource.FullSticker. The import for it points at the old analytics package. The sibling holder, StickerHolder, is moving its viewSource to the same place in step, and so is the featured-sticker fragment. The source enum now belongs to the diagnostics EventTracker. I only need to point the import at that nested StickerSource and drop the outer qualifier at the call site. The rest of the intent stays as it is, including the request code 10 path when an activity is present.

The file already imports com.norvanor.adapters.trackers.EventTracker. Importing the nested type directly avoids any clash with that simple name, which is why I don't qualify it through EventTracker here. The receiving details screen reads viewSource as a serializable extra, so it probably needs a look to confirm it expects the new type. A test should check that tapping a sticker puts StickerSource.FullSticker into the intent.